Several plugin tests need to read the replies that a page's cordova.exec leaves queued. Each test reaches into the Cordova web view by reflection to get the native-to-JS message queue and switch off its bridge mode. That code is copied across test classes. Tests should get a page's queued replies through one shared helper, so the reflection lives in one place.

H5ContainerTest.exec already does the work. It takes the CordovaWebView from the page's CCWebView and reads the private nativeToJsMessageQueue field by reflection. It sets bridge mode 0 so replies stay queued, because no JS bridge runs. It then calls the plugin manager and waits for popAndEncode. CCiProtectTest does the same lookup with its own field helper. CCNativeUITest has its own block with Field and setAccessible. If the field name or the bridge setup changes, three copies have to change in step. I will pull the lookup out into a public static helper that returns the queue already set to mode 0, and have exec call it. Both other tests can then use it. CCNativeUITest then no longer needs its java.lang.reflect.Field import. CCiProtectTest needs an import of H5ContainerTest. Its own field helper probably still has other callers, so I should check before I remove it.

The helper sets bridge mode on every call. Calling it more than once on the same page should be harmless, but setBridgeMode may have side effects, so I should check that. exec still looks up appView itself because it needs the plugin manager. The existing tests are the check here. The dummy exec in CCiProtectTest's setup should still return ErrorCode 0. CCNativeUITest's actions should still get their replies from the shared queue.